The test host's helper that sends a message to the RideTracker plugin and waits for its answer retries up to 100 times. That hides real failures and makes a missing answer slow to surface. It should do a single deterministic round and return the matching answer or null.

Right now the helper posts the message to the page and then loops up to 100 times. Each pass queues a countdown on the bridge's executor and waits up to 10 seconds for it. It then idles the main looper through shadowOf and checks whether lastAnswer carries our callbackId. The plugin runs on the bridge's own thread and posts its result to the main looper. So once a marker task queued behind the plugin call has run, and the main looper has been idled, the answer should already be there. If it isn't, repeating won't help. The loop only adds delay and hides ordering bugs, like a plugin that answers asynchronously from somewhere else.

I'll do one pass: queue the latch on the bridge, await it, idle the main looper, and return the answer only if its callbackId matches our id, otherwise null. This relies on the bridge executor running tasks in order, which probably holds and is worth confirming. A comment will record that the plugin runs on the bridge's own thread and what it posts back runs on the main looper. Tests that call this should fail straight away on null instead of after many slow retries.